The clock refresh tasks for the analog widgets keep their captured state in fields named this$0, $context, $manager and $componentName. Those names say nothing about what the fields hold, use dollar signs that look out of place in hand-maintained Java, and make the drawing and update logic harder to read and review. I want the fields in each refresh task (five, four, nine, eight and the rest) renamed to plain, descriptive names, with every use updated to match. Behaviour must stay exactly the same: same drawing, same widget ids updated, same click intents.

Each refresh task, FiveClockRefreshTask among them, is a SuspendLambda that holds four final public fields: the owning AnalogClockFiveWidget, a Context, an AppWidgetManager and a ComponentName. The constructor stores them, create() passes them into a fresh instance, and invokeSuspend reads them. It takes the context once into a local, reaches commonRepository through the widget to draw the dial, the centered back bitmap and the seconds check, then loops over the ids that getAppWidgetIds returns for the component name. For each id it builds RemoteViews and calls updateAppWidget.

The only trouble is naming. this$0, $context, $manager and $componentName tell a reader almost nothing, and the dollar-prefixed style is unusual here. Lines such as this.this$0.commonRepository bury what is going on. Nothing is broken at runtime, so I am not fixing a bug, only making the code readable.

I will name the fields widget, context, appWidgetManager and componentName. For the manager I prefer appWidgetManager over manager because it names the type and reads clearly at the updateAppWidget call. The constructor parameter can stay manager, since the assignment makes the link obvious. I could have added private getters or narrowed visibility too, but the fields are public and I have not checked whether anything outside the class reads them. So I will keep the visibility and touch only the names. That keeps the change mechanical.

One thing needs care. invokeSuspend already declares a local called context, set from the field. After the rename, the field and the local share a name. The initializer must still read this.context, which does refer to the field, and later plain uses of context keep meaning the local. They hold the same object, so nothing changes, but I will keep the explicit this. on every field access so no shadowing slip creeps in. Every reference has to move together: the constructor assignments, the arguments in create(), the three commonRepository lookups, the getAppWidgetIds call and updateAppWidget. A leftover old name would simply fail to compile, and that gives a useful check.

The same rename applies to the sibling tasks for the four, nine and eight widgets and any others built on this template, so they stay consistent. They differ only in the widget type and the dial painter they call (circleDialPainter, squareDialPainter, markerDial), which stays as it is. Before I finish I should search the project for any outside code that still uses the old field names on these classes. Reflection or tests could be hiding there, and that still needs a look.

For tests, the point is that nothing changes in behaviour. A test should build a task with a given widget, context, manager and component name and check that create() returns an instance holding the same four objects. Running invokeSuspend against a fake AppWidgetManager should then query getAppWidgetIds with that component name and call updateAppWidget once for each returned id. An empty id array should lead to no updates. The cached-minute behaviour should also hold: cachedMinute is set before the dial is drawn, so a drawing failure is not retried within the same minute. That is worth keeping as a regression check while the surrounding code is touched.